The Screen2 constructor is hard to read in two places. The frame is created and wired to `$main` inside a parenthesized assignment expression. The first thunk is built through a throwaway local and then copied into `thunk1`. I want both written plainly, one statement per action, so the startup wiring is easier to follow and maintain. Behaviour must stay exactly the same: same objects, same order, same source-location property on the first thunk.

Right now the constructor declares `Screen2$frame frame;` and assigns it inside a parenthesized expression that also sets `$main = this`. Further down, it builds the method at index 17 into a local named `local`, calls `setProperty("source-location", ...)` on it, and only then assigns it to `thunk1`, with a stray blank line in between. Nothing is wrong functionally, but the indirection obscures which field gets what. I'll declare and construct the frame in one statement and set `$main` on the next line. For the thunk, I'll assign the new `ModuleMethod(frame, 17, null, 0)` straight to `thunk1` and call `setProperty` on `thunk1` itself, keeping the existing comment about the runtime file location.

The one ordering change is that `thunk1` now becomes non-null before its property is set instead of after. The two statements follow each other in the constructor, so that only matters if something runs in between. I'll keep the rest of the ModuleMethod registrations and their indices untouched. A check should confirm that `thunk1` still carries the same source-location string and that `frame.$main` is the Screen2 instance.